On the employee detail screen, tapping the top-right edit button before the employee details have loaded tries to build the edit dialog without data. The popup toggle can also get stuck after the popup is dismissed some other way. Tapping should show a usable menu and never a broken dialog.

Right now `togglePopup` decides whether to dismiss or create purely from `popupWindow != null`. If the popup was closed another way, for instance by an outside touch, the field stays set. The next tap then only dismisses an already-hidden window and clears the field, so the user has to tap twice to see anything. Checking `isShowing()` as well lets a stale, hidden popup fall through to the else branch and be rebuilt. That path probably overwrites `popupWindow`, which still needs a look, and I prefer this to adding a dismiss listener that nulls the field.

In `setDialogData`, the code builds `editDialog` once from `employeeDetail`. If that is still null because loading has not finished, the dialog gets no data. I guard early: with no detail, I toggle the popup anchored on `titleRightImage` and return, and I never cache a half-built dialog. A test should tap before data arrives and expect the popup rather than a dialog, then tap after an outside dismiss and expect the popup to reappear on a single tap.